In the report detail list adapter, the local variable holding each row's ReportModel is named `date`. That reads as if it were a date value, and it sits right beside the `holder.date` view. It should get a name that says it is the report item, so the row-binding code is easier to read.

In getView, the adapter fetches the ReportModel for the position into a local called `date`. It then reads getTotalBooking, getCompletedTime and getTotalCommission from it to fill the bookings count, the date text and the rounded commission. The name is misleading. It holds the whole report, not a date, and the line `holder.date.setText(DateUtils.formatDateYY(date.getCompletedTime()))` puts two different "date" things side by side. A reader could easily confuse the model with the view field or with the completed time.

I'll rename the local to `report`, which matches its type and what it holds, and update its three uses. Renaming `holder.date` instead would reach into the ViewHolder class, and that field really is the date view, so it keeps its name. Behaviour stays the same: the same getters, formatting and rounding to 2 places. No test needs to change; existing adapter tests should still pass as they are.